In MyMediaPlayActivity, the player callbacks onPlayBegan and onStreamCallback name their first parameter just "i", which hides what it means. Readers should be able to tell at a glance that it is a window index, so the log line and the stream-saving code are easier to follow and maintain.

Today the listener overrides onPlayBegan and onStreamCallback take an int called i. onPlayBegan logs it as "index : " followed by the value, and onStreamCallback takes it next to the buffer and type and appends each chunk to a file. The name tells nothing about what the value is. Related renames go on elsewhere in the project, such as list becoming data in the fragment factories and index becoming type in update, so this fits that cleanup. I am calling it windowIndex because the log already treats it as an index and the callback reports per player window.

This is a pure rename. The overrides keep their signatures by type, so they still bind to the listener interface, and behaviour is unchanged. The log text stays exactly as it is, including the missing space before "onPlayBegan". I only need to update the one use inside onPlayBegan. In onStreamCallback the parameter is probably unused in the body, but I'll check before renaming. No test is needed beyond confirming that the code compiles and the log output is identical.